DocumentSubtypeResponseSerializer implements GeneratedSerializer with no type argument. Its deserialize returns Object and serialize takes Object, so callers have to cast and the compiler cannot check that the serializer is paired with DocumentSubtypeResponse. It should be typed to DocumentSubtypeResponse, the way the sibling serializers for other response and params classes are being typed.

Right now the class implements the raw GeneratedSerializer. Its deserialize builds a DocumentSubtypeResponse from the two required string elements, id and title, but it declares Object as its return type. Its serialize accepts an Object and immediately casts it to DocumentSubtypeResponse. Because of this raw typing, anything that holds INSTANCE as a KSerializer of DocumentSubtypeResponse is probably relying on an unchecked conversion. I want the class to implement GeneratedSerializer<DocumentSubtypeResponse>, with deserialize returning DocumentSubtypeResponse and serialize taking DocumentSubtypeResponse. That way the overrides match the interface's type parameter directly. I am not leaving the raw type and adding casts at the call sites, because that spreads the same unchecked conversion across the project.

I keep the existing cast in serialize. It is now redundant, but it does no harm, and the body can stay as it is. The descriptor and the element ordering do not change. The same generic typing is being applied to the other serializers such as LocationAccuracyParams, AcceptanceCriteria and VideoAgreementData, so call sites that cast the result of deserialize probably deserve a look. A round-trip test should check that deserialize returns a typed DocumentSubtypeResponse with id and title intact, and that the output of serialize decodes back to an equal value.